MatchingDto still pulls Lazy, EmptyList, Serializable and the list-serializer helper from the catch-all unnamed package, so it does not match the real Kotlin and kotlinx.serialization types. It should use the proper library types, in line with the other remote DTOs, so the serialization code reads clearly.

Right now MatchingDto imports EmptyList, Lazy, Serializable and SerializerHelpers from unnamed. It builds its childSerializers array of Lazy with SerializerHelpers.listSerializer for the lines slot and null for the expected, invoiced and gap slots. These names stand for things that already exist in kotlin and kotlinx.serialization: kotlin.Lazy, kotlin.collections.EmptyList, kotlinx.serialization.Serializable, and the ListSerializer builder in BuiltinSerializersKt. Keeping the unnamed aliases means anyone reading these DTOs has to guess what they stand for. It also leaves MatchingDto out of step with DonationsOverviewDto, AdminUserDto, OtpVerifySetupDto and ManagementOverviewDto, which are moving to the same library imports.

So I point the imports at the library types and swap the lines entry over to BuiltinSerializersKt.ListSerializer. I leave the arguments as they are: SerializerKind.PUBLICATION and new LineSerializerFactory((byte) 19). I also leave LineSerializerFactory, SerializerKind and the other unnamed helpers alone, because I have not mapped those yet. I still need to check that nothing else in the file calls SerializerHelpers, since I am dropping that import. A test should round-trip a MatchingDto with a non-empty lines list and confirm that a missing lines field still falls back to the empty list.